The download task list has two problems. When two queued downloads share a title, for example two cloud files both named "a.mp3", pressing Cancel on one row can stop the other download instead. Downloads started with "make cache" on a cloud list row, such as Dropbox or Google Drive, never report progress, so the user sees only an indeterminate bar. Cancel should always stop the row it was pressed on. Rows should still show the title. Cloud rows whose file size is known should show real progress.

Today `DownloadTask.getName()` returns the track's title, or the URI when there is no title. `cancel(String name)` looks tasks up by that name and stops the first match. Two tracks with the same title therefore collide, and a Cancel from either row can hit whichever task is found first. The name is doing two jobs: it is the text shown on the row and the key used to find the task. I'm splitting those jobs. `getName()` becomes the URI, which is distinct for each queued task because `add` skips anything already queued. The title-or-URI text moves to `getLabel()`. `TasklistAdapter` then has to show `getLabel()`. The cancel path probably keeps passing `getName()`, but I still need to check it. The javadoc on `cancel` no longer needs to say "first".

For progress, `add` only takes a size from a `Track`. Anything else gets 0, so the progress stays unknown. Cloud list rows are `MediaMetaInfo`, which currently has no size. I'm giving it a `fileSize` field, set through `createStreamItem`, with 0 meaning unknown. `add` reads it for `MediaMetaInfo` rows. `GoogleDriveLoader` passes the Drive file's size and falls back to 0 when the size is null. The other callers of `createStreamItem`, Dropbox among them, have to pass a size as well.

I want two tests. The first queues two tracks with the same title and different URIs and presses Cancel on the top row, which is the newest task. Exactly one task should remain, and it should be the other URI. The second runs make-cache on a Dropbox row and expects a PROGRESS state to be posted.